The banner promotion view configures its page indicator through cryptic one-letter methods (m, p, s, u, q, n). Nobody can tell what these calls set, and they only work against that specific indicator. The indicator setup should use a readable indicator API with named colors, stroke width, radius and pager binding. The banner must look and behave the same.

In AppBannerPromotionView the indicator block sets alpha, background and padding normally. It then passes three compat colors from AppStrings.color (indicator_fill, indicator_page, indicator_stroke), two dip2px values (1f and 3f), and finally the view pager itself through methods named m, p, s, u, q and n. The mapping is unclear from the names, but it lines up with the color resource names, with a 1dp stroke and a 3dp radius, and with binding to the pager. So I'm moving the banner onto the CirclePageIndicator in com.welderex.viewpagerindicator, which exposes setFillColor, setPageColor, setStrokeColor, setStrokeWidth, setRadius and setViewPager.

setStrokeWidth and setRadius take floats, while dip2px appears to return an int, so I convert with toFloat(). The indicator field's declared type and its construction probably need to point at the new class, so I still need to check that. Also, setViewPager reads getCurrentItem and the adapter count only reaches the drawing through getPageCount. An adapter set later should still draw, though the current page could be stale. A test should show one circle per page with the fill tracking the selected page, and a 3dp radius with a 1dp ring.